When the user goes back to the Basecase screen while still on a basecase, before naming a design, the number of storeys they typed should still be shown. It should also still be in effect after they move on to Home Energy Rating, not be lost or reset.

The existing test drives a basecase scheme through the screens and checks window areas per side, then moves to scheme 1 with setIdnum0. It never checks what happens when the user comes back to the Basecase screen on scheme 0, before any design is named. The storeys the user typed are probably lost there, because showing the Basecase screen again most likely refills its fields from stored defaults rather than from the current data. I still need to find exactly where that refill happens and make it keep the value already entered.

I am extending this test rather than writing a new one, because the earlier steps already put the storeys at 3. The test sets idnum0 to 0 and clicks BASECASE. On the event thread, it takes the first IntegerFormattedTextField on the current panel and checks that it reads "3". It then clicks HOME_ENERGY_RATING and checks that getFloors() is 3f. That second check pins that the value also survives in the model, not only on screen. Finally it restores idnum0 to 1.